When a location request has a comparison grid, the fix is produced after the grid is read on an I/O thread. Observers then get the fix on that background thread and not on the looper the request was created with. Fixes should always arrive on the request's looper, whether or not a grid is involved.

In LocationRequestBase, the fix is built in one of two ways. One branch reads the grid on an io thread and then maps to compObj. The other wraps compObj in Single.just. The doOnSuccess that follows runs chooseBetterFix, checks the deduplicateComparator and hands the fix on. It runs on whatever thread emitted the value, so in the grid branch lastLocation is updated and observers are called off the looper. That probably breaks callers who expect their looper thread and creates races on lastLocation.

I switch to the looper right after the branch merge, using observeOn with AndroidSchedulers.from(looper), before doOnSuccess. I do not add observeOn only inside the grid branch. Putting it after the merge keeps delivery the same on both paths. One side effect is that the Single.just path now hops through the looper's queue too, where it used to run synchronously. A test should check that doOnSuccess and the observer callbacks run on the request's looper for both the grid and the no-grid case.